The edit/add button layer no longer compiles: its touch hit-test and the touch and outside feedback methods are marked as overriding, but the touch node base they extend no longer matches them. The layer should build again and keep the same touch behaviour.

EditAddLayer extends JCCTouchNode and carries @Override on checkArea, showTouchAction and showOutsideAction. checkArea never reports a hit while editAddDisable is visible. showTouchAction scales only content to 1.1f, and showOutsideAction puts it back to 1, so the node's own scale and position stay fixed. Alongside the other files in this change, the base class probably stops declaring these methods in a form they override, so the annotations now fail the compile. The simplest fix that keeps the behaviour is to drop the three annotations and leave the method bodies alone, rather than forcing signatures back into the base class.

What I still need to check is who calls these methods now. If the base no longer dispatches to them, they have to be reached some other way, perhaps through an interface or a direct call. Otherwise they become dead code and the button quietly loses its hit-test and scale feedback. A test should confirm three things: a disabled button never reports a hit, a touch scales content to 1.1, and moving outside returns it to 1.